The coroutine effect classes in the store UI are typed against cryptic names like v1.d_2 and E1.e_2, and they expose a method called j. Readers cannot tell what these classes are. They should read as standard Kotlin continuations and two-argument functions, with conventional method names.

RefreshStarter takes a completion of type v1.d_2<*>? and implements E1.e_2. Its single override j(scope, continuation) casts the continuation to Continuation<Unit> and starts the suspend call RefreshStarter(activity) with startCoroutineUninterceptedOrReturn. The body already depends on Continuation, so v1.d_2 plays the continuation role and E1.e_2 is, in effect, a two-argument function. The names are unclear, and that hides the intent. I'll type the completion as Continuation<*>? and implement Function2<Any?, Any?, Any?>. The override then has to be called invoke, because that is the method Function2 declares.

The body stays as it is. Only the types and the override name change, so the behaviour of starting the coroutine is unaffected. The same rename applies to the sibling effects: LoadStoreSuspend, NetworkPollStarter, PageChangeEffect and ScrollResetEffect, plus the Java SuspendLambda bodies where d and f become create and invokeSuspend. Any caller that still calls .j on these effects probably needs a look. A test should check that invoke still runs RefreshStarter(activity) exactly once and returns what startCoroutineUninterceptedOrReturn returns.